The chat-room game model declares `getGameVersionList()` and `getH5GamesList()` as returning observables of mutable lists. These signatures should match what the contract and the API layer actually provide: plain read-only lists. Otherwise the overrides disagree with their interface and the Kotlin module does not compile cleanly.

In `ChatRoomGameLogic`, `getGameVersionList()` and `getH5GamesList()` override `ChatRoomGameContract.Model` and return `Observable<MutableList<...>>`. Each one builds a `ChatRoomApi` call through `ApiClient` and composes `SchedulerTransformer`. The data comes from a Java Retrofit interface, so Kotlin sees the element type as a platform `List`. The contract probably declares read-only `List` here as well. A `MutableList` return type then over-promises, and it likely clashes with the contract's override signature. I am changing both return types to `Observable<List<GameVersionInfo>>` and `Observable<List<H5GamesBean>>`. I am not pushing mutability down into the contract or the API.

The request chain inside each body stays the same. Only the declared types change, and the same alignment is happening elsewhere, for example in `UserPostLogic.getHostTopicList`. I still need to check that `ChatRoomGameContract.Model` declares `List` for both methods. I also need to check that no presenter or view mutates the emitted list in place, because those callers would now need `toMutableList()`. The best check is compilation. A small test could subscribe to each method with a stubbed API and assert that the emitted list is passed through unchanged.